Flash-sale countdowns on the home product cards are unreliable. The remaining time is often wrong: it can be off by twelve hours depending on whether it is currently morning or afternoon, and it can be off by days around month boundaries. Worse, when one card's sale ends, the countdowns on every other card stop too. Scrolling also leaves recycled cards ticking for products they no longer show. Each card should count down correctly to its own sale's end, clear only its own timer when that sale ends, and stop any old countdown when the card is reused. The product detail screen's countdown has the same month problem.

The current `updateTime` formats the end date as year-month-day-hour-minute-second and builds `endDay` from those parts. The month it parses is 1-based, but `Calendar.MONTH` is 0-based. The code makes up for this by pushing the current time (`targetDay`) a month ahead. That is not a real fix. Adding a month to "now" can roll over when today's day number does not exist next month, and months differ in length, so the difference comes out wrong by up to a few days. The hour goes into `Calendar.HOUR`, the 12-hour field, which is read together with the current AM/PM. So an afternoon end time set while it is already PM lands twelve hours late. I'll leave "now" alone, subtract one from the parsed month, and set `HOUR_OF_DAY`. The detail screen's `updateTime` shifts the current month the same way, so it gets the same month fix.

The bigger problem is the handler. Each bound card posts a self-reposting Runnable on the shared `handlerHome`. When a sale ends, `endEvent` calls `handlerHome.removeMessages(0)`. Posted Runnables are messages with `what` 0, so that call most likely removes every pending tick on the handler, not just this card's. The first sale to end freezes every other countdown in the list.

I want each card's ticks to be removable on their own. One option is to keep the Runnable in the view holder and remove it by reference. That would mean threading the holder into `updateTime` and `endEvent`, and it gets awkward when rows are rebound. A simpler choice is to post with a token and remove by token. The row's `flash_timer` TextView is a natural token: it is unique per row, it is already passed into `updateTime` and `endEvent`, and it stays the same when the row is recycled. `Handler.postDelayed` with a token needs a newer API level, so I'll use `HandlerCompat.postDelayed`, posting with delay 0 for the first tick and 1000 for later ones. `endEvent` then calls `removeCallbacksAndMessages(flash_timer)`.

Order matters inside `run()`. The Runnable reposts itself first and then calls `updateTime`, which may call `endEvent`. Because the repost already happened, removing by token also cancels that freshly queued tick, so the ended card really stops. I'll also look up the timer view once and capture it, instead of calling `findViewById` on every tick.

Recycling needs a fix of its own. When a holder is rebound, the old Runnable keeps running with the old product's end date and writes into the same TextView, fighting with the new one. At the start of binding I'll remove callbacks for the row's timer token. I'll do this before the `flash_sale_detail` check, so a row that now shows a product with no sale also stops its old countdown.

The test should put two flash sales in the same list. One ends in a few seconds and the other about a day and two and a half hours out. After the first card's timer clears, the second card should still show the expected remaining time, starting "1 days 2:29:", which checks the month and hour fixes. After one more tick its text should change, which shows its countdown was not cancelled along with the other. The test should also reset both products' `special_to` afterwards.